The eighteen zero-argument methods in Screen1$frame3 that test the didAIPlay? global are called "fallbackCheck0" to "fallbackCheck17". That name says nothing about what they do. Each one is true only when the global equals false, meaning the AI has not played yet, and signals an Unbound Variable error if the global was never assigned. Anyone following the selector dispatch or the "and" builders has to open the method body to learn this. Please give these methods a name that states the condition, and bring the related comments in line. Behaviour and selector numbering must not change.

Right now each fallbackCheckN builds a YAIL equality call through runtime.callYailPrimitive with yail$Mnequal$Qu. It compares $didAIPlay$Qu against Boolean.FALSE, and the only thing that differs between them is the Lit passed last: Lit586 for N = 1, Lit592 for N = 2, and so on up to Lit682 for N = 17. Before comparing, each one checks whether the field holds a gnu Package. If it does, the global counts as unbound, and the method calls runtime.signalRuntimeError with the "is not bound in the current context" message and "Unbound Variable" instead of comparing. So the method is not a fallback of any kind. It is the right-hand side of a short-circuit "and", and it answers "has the AI not played?"

That is the problem. "fallbackCheck" sends a reader looking for a default path that does not exist. The class comments make it worse, because they explain the selector scheme in terms of that name: selector 39 runs fallbackCheck0, each odd selector 39+2N runs fallbackCheckN, the next even one runs delayedCheckN. I want the method names and those comments to state the condition being tested, so the name aiNotPlayedN fits. It matches the "$didAIPlay$Qu equals false" test exactly.

I am keeping this to a rename. The code suggests a bigger cleanup: the eighteen bodies could become one method that takes the Lit as a parameter. But apply0 dispatches each selector to a separate zero-argument call, and each ModuleMethod is built with an argument count of 0 that has to match the handling in match0. Merging would mean changing how the Lit reaches the method, which touches dispatch. A rename changes no behaviour, and that is all that was asked.

What has to change with it: the eighteen method declarations, the eighteen case arms in apply0 from 39 through 73 on the odd numbers, and every comment that mentions the old name. That covers the field doc on $didAIPlay$Qu, the doc on the "and" builder that mentions selector 39, the doc on the first check and its "1 to 17 repeat" note, the delayedCheckN mapping comment with its N = 1 example, the inline comment in delayedCheck17, and the two ModuleMethod comments. The selector numbers, the lambda$Fn field names, and the delayedCheckN names stay as they are. The lambda$Fn names are unclear, but renaming them is out of scope. These methods have default access, so I still need to search the rest of the project for other callers of fallbackCheck names before I am sure only apply0 uses them.

Edge cases are mostly about keeping things the same. The Package test must stay ahead of the comparison. If it did not, an unassigned global would quietly compare unequal and give false instead of raising the unbound error. A bound null must still compare unequal rather than fail. The odd/even pairing must survive every edit in apply0, so that no case arm ends up calling a delayedCheck where it should call a check, or the reverse.

A test should call apply0 for each odd selector from 39 to 73 and confirm three things. It returns true when $didAIPlay$Qu is Boolean.FALSE. It returns false for another bound value such as Boolean.TRUE or null. It raises the Unbound Variable runtime error when the field holds a Package. It should also confirm that the even selectors still reach delayedCheckN, and that the "and" built by delayedCheckN skips the global check when its first operand is false.